Two status-bar helpers misbehave. The recursive helper that turns off fitsSystemWindows leaves the flag set on nested containers, so they still add system-window insets. Applying the status bar height to a view whose height is MATCH_PARENT or WRAP_CONTENT turns the height into a meaningless value. Both should work for these layouts.

In disableFitsSystemWindowsRecursive, each child that is a ViewGroup is only recursed into. Its own fitsSystemWindows flag is never touched, and only leaf views whose flag is true get it cleared. A nested container that carries the flag therefore still consumes insets, which defeats the helper. I'll call ViewCompat.setFitsSystemWindows(child, false) on the ViewGroup before descending, and update the comment to say so. Clearing it unconditionally is fine, because the goal is to turn it off everywhere. The top-level parent is still not touched, so whether that matters needs a look at the callers.

In applyStatusBarHeightToView, lp.height += height corrupts the negative MATCH_PARENT and WRAP_CONTENT constants. I'll add the height only when lp.height >= 0 and otherwise rely on the padding change. For wrap-content this probably grows the view by the padding anyway. I'm deliberately not adding a setLayoutParams call now. Tests should check that a nested ViewGroup's flag ends up false, and that MATCH_PARENT and WRAP_CONTENT heights survive while a fixed height grows by the status bar height.